The SDK's hand-written connector classes still import the generated gpi clients from packages that have an "oas" segment (com.ellaria.sdk.oas.gpi...). The generated client packages are being moved so they no longer carry that segment. Until every implementation class references the new locations, the modules won't compile against the relocated client code. This includes ChangedCaseDetailsImpl, the gcase, microgateway and g4c variants, and their callback helpers. Callers should see no change in behaviour. Only the package references need to line up with where the generated classes now live.

ChangedCaseDetailsImpl in the gpiconnector flavour currently imports ApiException, ChangedCaseDetailsApi, ChangedCase1 and ErrorCode from com.ellaria.sdk.oas.gpi.connector.gcase. Two of its catch blocks also name com.ellaria.sdk.oas.gpi.connector.gcase.ApiException by its fully qualified name. That is probably to tell it apart from another ApiException-like type caught nearby, since the preceding catch handles a client-generation failure. Once the generated client code drops the "oas" segment, all of these references break, so the only real need here is to retarget them to com.ellaria.sdk.gpi.connector.gcase.

I'm keeping this a pure package rename. I'm not turning the fully qualified catch clauses into simple names, even though the ApiException import would seem to allow it. The qualification may exist to avoid ambiguity, and changing catch semantics isn't part of this work. The logic inside each catch stays as it is. That covers logging the response body and deserialising it into ErrorCode through changedCaseDetailsApi.getApiClient().getJSON(), along with the existing null checks. The one edge I need to watch is fully qualified uses beyond the two catch sites in this file. A plain import swap would miss those, so I'll search the whole class for the old prefix.

The same move has to happen everywhere the old packages appear. That means the plain gcase implementations (AssignCaseApi, CasesDetailsApi, ChangedCaseDetailsApi) and the microgateway ones, which also use ApiClient and ApiResponse. It also covers the callback helpers that import ApiCallback and the g4c v3 PayAndTracePaymentsApi class. Build configuration that sets the generator's target package, and any tests importing the old paths, probably need checking too. A test should confirm the module compiles with no references left to com.ellaria.sdk.oas.gpi. It should also confirm that an API error still surfaces as a GpiException carrying the deserialised error details.